After confirming "Yes" in the PDF delete dialog, the file is removed from disk but still appears in the files list until the screen is reloaded. Tapping that stale entry refers to a file that no longer exists. The list should drop the deleted entry as soon as the user confirms.

Right now the Yes handler calls delete() on adapter.files.get(position), dismisses the dialog, then calls adapter.d_4.b(). It is unclear what that call does, but the File object stays in adapter.files, so any rebind still shows the deleted file. I'll remove the entry at position right after deleting it and call adapter.notifyDataSetChanged(). A full refresh is better than notifyItemRemoved here, because each row's listener holds the position it was bound with. A targeted removal would leave later rows holding indexes that are off by one. A full rebind gives every row a fresh index. The rename listener needs the same treatment, with set(position, file) and the same refresh.

The dialog callback now receives AlertDialog instead of the unclear f.b.c.i_2 type. DialogShowListener.onShow and its other implementers (the language and search-engine dialogs) have to move to that type too, as do the country adapter and the dismiss and rate listeners that hold the dialog. A test should confirm a deletion and check that the adapter's item count drops by one, that the deleted file is gone, and that tapping a later row acts on the right file.